The calculator dialog test in QbankFromStartTest checks that every key is at least 48dp wide. It can look up the wrong view for "0", because the calculator's display also shows 0. The width check should measure only the actual key buttons, so the test is reliable.

Right now the test takes the dialog's decor view, `keys`, and for each label in "789÷456×123-C0.+=" calls `shownText(keys, key)`. It asserts that the width is at least 48 times the display density. When the dialog opens, its display reads 0. So the search for "0" across the whole decor view can probably match the display text instead of the 0 key. The assertion would then measure the display's width, and the test stops checking what it means to check. The display may also sit before the grid in the view tree, which would explain why it matches first.

I'll narrow the search instead of changing the helper. I find the "7" key, which is unique, and take its parent as the keys' grid. Then I run the width loop against that grid, and I add a comment saying why. This assumes all the keys share that one parent, which probably holds for a single grid layout but is worth checking. The tapping part still searches `keys`, which is fine for the keys it taps. The check on the "36" result must also stay on `keys`, because the display shows that result outside the grid.